The console uninstaller's progress screen is broken. During a text-mode uninstall it still reaches into the graphical progress panel, updating a progress bar, invalidating and repainting it. That makes no sense without a window and can fail when no panel exists. The star-based progress output prints a closing " -]" marker but never an opening one, so the console output looks unbalanced. This screen should behave like the other console screens: use the same mode checks and installer access, and print only to the console with a properly bracketed progress line.

Right now this console UI gets the installer through super.action and decides everything through InstallerState. The title depends on isUninstallTypeKnown() combined with getUninstallType() == 2. Each console-output guard checks getUiMode() == 3. The progress listener also has a GUI branch. When InstallerState.isProgressBarVisible() is true, it computes a progressValue, starting from 75 times the ProgressActionPanel's progressScale and then decaying by 0.9, and pushes that value into ProgressActionPanel's progressBar. On finish it resets that bar to 0, then invalidates and repaints the panel. None of that belongs in a console screen. In a headless console run, ProgressActionPanel.getInstance() may not give a usable panel at all.

The sibling console UIs I'm bringing into line, such as ChooseInstallSetActionConsoleUI and CheckDiskSpaceConsoleUI, already read super.consoleAction. They ask InstallMode for state: consoleMode instead of a numeric UI-mode comparison, and getMode() for the install or maintenance kind. I'll do the same here. The title uses InstallMode.getMode() == 2, each "ui mode 3" guard becomes InstallMode.consoleMode, and executeConsoleAction reads super.consoleAction.getInstaller(). I'll remove the ProgressActionPanel import and every use of it rather than guarding them more carefully. A console screen has no business driving a Swing progress bar, and the graphical progress panel can run its own listener.

For the output, showUninstallProgressComplete prints " -]" but nothing ever prints the matching start. executeConsoleAction should print "[- *" through ConsoleOutput.out before calling Uninstaller.getInstance().uninstall. That fits the rollback console, which is also gaining a start call before it uninstalls. I'm printing it unconditionally, without a consoleMode guard. That seems acceptable because this method only runs when the console action executes, but the closing marker is guarded, so it's worth a second look. The percentage loop still prints a newline-terminated star at each multiple of 25 and a bare star otherwise, and lastProgress tracking stays as it is.

There are a few edge cases. The old title check had an explicit "type known" guard. With getMode() == 2 I'm relying on InstallMode returning something other than 2 when no mode has been set, which I should confirm. Once the GUI block is gone, the progressValue field probably has no readers left, so I should check whether it can go. I also need to make sure nothing else in this class still refers to InstallerState or super.action, because the InstallerState import is being removed.

A test should drive a console-mode uninstall through this UI and check the captured output. It should start with "[- *", contain the category and progress stars, and end with " -]". It should complete without ever constructing or touching ProgressActionPanel. A second check should confirm the title picks the UnInstallerFrame.removingLabelStr1 string when the mode is 2, and UnInstallerFrame.labelStr1 otherwise. It should also confirm that star output is suppressed when consoleMode is false.